Many classes depend on an unclearly named helper, `androidx.compose.material3.a3_2`, for small jobs. These include building `toString` strings, adding spacers, doing index arithmetic and offsetting a placeable. It makes simple code hard to read, and it ties plain model classes to a Compose package. Every caller should use a readable expression of its own. Behaviour and output must stay exactly the same.

In `ScreenActionLambda`, kind 19 runs a placement step. It places the head placeable `ph` at the origin. It then places the optional trailing placeable `pt` at x = `ph.width`, with y coming from `a3_2.c(ph.height, 2, pt)`. The name and argument order hide the intent. As far as I can tell, the call vertically centres `pt` against `ph`, which would be `(ph.height - pt.height) / 2`. I still need to check the helper's body to confirm it computes exactly that before I inline it. The safe call on `pt` stays, so a null trailing item still places nothing. If `pt` is taller than `ph`, the offset goes negative and the item overflows upward. Integer division truncates toward zero, so odd differences lose the half pixel. Both outcomes should match whatever the helper did.

I am inlining each use rather than writing a local helper. Every use is a one-liner that reads more clearly written out. The same applies elsewhere. Each `a3_2.l` and `a3_2.p` call becomes string concatenation or a `StringBuilder` chain. `a3_2.s(8f, Modifier)` becomes `Spacer(Modifier.width(8.dp))`. The LUT index becomes `(row / 64) * 8 + col / 64`. Once the calls are gone, each import can go too. After that I should see whether `a3_2` has any callers left. Tests should pin exact `toString` output, such as `Days(count=7)`, and the trailing item's y for a few pairs of heights, including a case where `pt` is taller than `ph`.